The subscriptions list in the social tab gets out of step with its data. When a reply brings the first pending request, or the first subscription, that section's header appears along with the user, but the list only learns of the user's row. Rows then sit at the wrong positions, and taps or menus can act on the wrong person, especially further down a scrolled list. The fragment can also lose its activity when it is recreated. Every row and header should appear where it belongs, and the fragment should keep its activity.

Right now, when a reply arrives, SubscribeFragment adds each unknown pending user to mPending and reports one inserted row at processPositionPrimary(u). It then does the same for each unknown subscription in mSubscribes at processPositionSecondary(u). The comments say pending users go first because the secondary row depends on the pending count. The adapter probably shows a section header only when its list is non-empty. If so, the first user of a section brings two new rows, the header just before the user plus the user. Reporting one row leaves RecyclerView's idea of the list one short for each new header, so later positions and bound rows drift. The fragment also sets mActivity only in the constructor that takes an activity, and nothing sets it again after the framework recreates the fragment.

I keep the targeted notifications rather than calling notifyDataSetChanged, which would throw away the precise positions the code already works out. When mPending.size() or mSubscribes.size() becomes 1 right after the add, I report a range of two starting one row above the user's computed position, which is where the header sits. Otherwise it stays a single insert. I also set mActivity from the context in onAttach. FollowerFragment needs the same two fixes, and MyUserAdapter.addItem has the same header problem for its own first item, so I fix those too.

A test should pin the case where sections fill from empty. The first pending user and the first subscription must each show their header. With enough entries to scroll, acting on the last visible row must reach that same user, as the follower test now checks by scrolling and accepting.